The shelf views still call helpers in the com.nornenix.util package: BookPathUtils, StoragePaths, ServerUrls, UrlConfig and BookUtils. Time parsing, network checks, cover URLs, storage roots and server URL prefixes are spread across several classes with overlapping names, such as isNetworkAvailable and hasNetwork. The shelf code should use the project's consolidated top-level utility classes for these lookups, so there is one place for each concern. Shelf behaviour, including update badges, covers and offline toasts, must stay the same.

In this base shelf view, the book-open path decides whether a book has an update by comparing the parsed UpdateTime against the parsed readTime. If chapterCount is positive and the chapter is cached with no update, it takes the cached route. bindBookInfo gets the cover image path from BookPathUtils.getCoverPath, and the read-params fallback builds a directory from StoragePaths.getRootDir() plus the book Id. There is also a bare BookPathUtils.formatTime call whose result is discarded. It is unclear why it is there, but I keep its equivalent so I don't change behaviour. I am repointing these calls to NetworkUtil.formatTime, NetworkUtil.parseTimeMillis, NetworkUtil.getCoverUrl and BookStorage.getRootDir, and swapping the imports to match. I could leave the old util classes in place as thin delegates, but that keeps two names for every helper. Moving the callers is cleaner.

The sibling views, HistoryShelfView, FavShelfView and BookShelfAdapter5, move the same way. That includes hasNetwork collapsing into isNetworkAvailable and the URL prefixes moving to AppConstants. I still need to check that parseTimeMillis agrees with the old parseTime on null or empty readTime, and on its format. Otherwise the update comparison could flip. I also need to check that getCoverUrl returns something ImageLoader accepts, whether a URI or a path. Tests should pin down that the update flag comes out the same for equal, older and newer timestamps and for a missing readTime, and that the root-dir path for a book Id is unchanged.